When a BLE connection attempt is still pending and a new connect call for the same device replaces it, or the Bluetooth radio turns off, the original caller's connect callback is never invoked, so it waits forever. Any caller that is waiting and gets superseded, or whose attempt dies with the radio, should get a failure response. A caller that simply retries its own attempt should not receive a spurious failure.

Right now, when a connect comes in and an existing Connection for that device is not yet usable, the code just calls old.close(). The radio-off handler in the state receiver also closes every connection. close() tears down the link but never calls the pending connectResponse, so the first caller's BleConnectResponse is dropped. failConnect() already does the right thing: it grabs the response, closes, and reports -1. I will call it in the radio-off loop and in the replacement path, but only when old.connectResponse differs from the new response. If it is the same object, the caller is retrying, and a -1 followed by the retry's own result would confuse it, so in that case I keep a plain close().

One edge case: close() might itself reach failConnect or a callback path that reads connectResponse, and failConnect could be called twice for the same Connection, for example on radio-off followed by a GATT error. Clearing connectResponse before close() makes the callback fire at most once. Tests should check three things: a superseded caller gets exactly one -1, a caller that retries with the same response gets no failure, and radio-off fails each pending connect exactly once.